When EggyActivity is recreated, for example after a rotation or after the process is killed in the background, it reads "streak" and "correctSeq" back from the saved state. Nothing ever stores them, so the restore crashes. Recreating the screen should bring back the player's streak and sequence instead of crashing.

In onCreate, EggyActivity reads streak and correctSeq from the intent extras on a fresh start. On restore it casts savedInstanceState.getSerializable("streak") and getSerializable("correctSeq") to int. The activity never writes those keys, so getSerializable returns null. Unboxing that null throws NullPointerException, which the current comment already warns about. correctSeq is also a local in onCreate, so there is nothing left to save once onCreate returns. I'll make correctSeq a field next to streak and override onSaveInstanceState to put both with putInt. I'll keep the existing getSerializable reads, since a boxed Integer is what comes back. Switching to getInt with a default would only hide a missing key and would not keep the real value. The restore comment should now say the values come from onSaveInstanceState.

The other activities have the same gap, and each needs its own save method with keys that match its restore reads. In SortedWrongActivity the strike counter must not be incremented again on recreate. A test should recreate EggyActivity after it starts with streak and correctSeq extras. It should then check that there is no crash and that both values survive.